The colour-temperature-to-RGB conversion in CameraUtils casts the power-curve input to float before handing it to Math.pow for the red and green channels above 6600 K. That cast is either redundant or loses precision. The result should come from the plain double computation.

In the high-temperature branches, red and green are computed as a constant times Math.pow of (temp - 60) raised to a negative exponent. The subtraction is first cast to float, and Math.pow then widens it back to double. If temp is an int or a float, the cast does nothing useful. If temp is a double, it throws away precision for no reason. I can't tell which case applies from these branches, so I should check the declared type of temp. Either way, dropping the cast is correct, because Math.pow accepts the subtraction directly. I'll keep the outer (float) cast, since red and green are stored as floats.

The edge cases stay the same. Above 6600 K, temp - 60 is comfortably positive, so the negative power is finite. The existing clamps, such as the ones keeping red and green from going below 0 or above 255, still bound each channel. The blue channel and the lower-temperature branches are untouched. A test should check red and green at a few temperatures above 6600 K against the double-precision formula, within a tight tolerance, and confirm that the values still fall inside 0..255.